LoadAdTask in the ads bridge is hard to follow. It extends an opaque base type, aj. Its request is typed as com.appbrain.i.c_2.u_2, and its background and completion steps are both called a(). It also applies settings through an unnamed b(). It should read in terms of the meaningful names the rest of the bridge is moving to, with no change in behaviour.

Today LoadAdTask extends aj and holds a request of type com.appbrain.i.c_2.u_2. Its a() method sends the request through com.appbrain.a.f_2.a().a(...). Its overload a(Object) casts the result to com.appbrain.i.a_2.f_2 and, only when it is non-null, passes response.a() into SettingsHolder.settings.b(...). The sibling tasks, CallbackTask and SampleDecisionTask, are moving to BackgroundTask with doInBackground and onPostExecute. This class should follow the same convention so the bridge reads consistently. The request becomes Messages.ImpressionReport, and the settings call becomes applySettings.

This is a pure rename. The null guard, the try around the remote call and the cast all stay as they are. I leave the response type com.appbrain.i.a_2.f_2 and the f_2 client untouched for now rather than widen the change. Both overrides must match the new base-class signatures exactly, or they silently stop overriding. So I keep @Override on both. I still need to check that every constructor call site passes an ImpressionReport. A test should confirm that a null response leaves the settings untouched and a non-null one applies response.a().